The element-naming page of the model wizard (ElementNameComposite3) has fallen out of step with the wizard model. It still reads and writes host properties through the old get/set accessors and still asks the host for its owner through the old call. The rest of the wizard has moved to a single value-accessor style and an owner-class lookup. The page needs to use the same model API as the other pages. It should keep its current behaviour: the kind label, the class list and its initial selection, the default name, and name validation against the owning class.

Today this composite reaches into the host ModelComponent in several places. In refresh it reads agentType and defaultName with get(). In content creation it fills the SWT List from candidateClasses.get() and selects the row at the index of selectedClass.get(). It derives a default name from the first candidate class, falling back to "noname", via getOwner().getFreeElementName, and validates the name text against getOwner(). The selection listener writes selectedClass with set() and then copies defaultName back into the text field. The sibling pages are being moved to one accessor form for every host property. There, agentType.getSelectedType, candidateClasses.getItems and embeddedObject.getSelection all become getValue. The owner is looked up with getOwnerClass, so this page probably no longer matches the property types it uses.

I want the smallest consistent translation and nothing more. Every get() on a host property becomes getValue(), and every set() becomes setValue(). Both getOwner() calls become getOwnerClass(): one picks the free element name and one sits inside the WidgetStatusProvider validator. I could keep old-style wrapper methods on the property classes so this page stays untouched. That would leave two ways to reach the same value, and the other pages are dropping the old forms, so I'd rather this file follow suit. The candidateClasses value is still a list, so the following get(0), size() and indexOf calls remain plain List operations and should stay as they are.

The edge cases stay as they are today. An empty candidate list still yields "noname". If selectedClass is not among the candidates, indexOf gives -1 and the list starts with no selection. The listener still indexes candidateClasses by the selection index and relies on the list being single-select and mirroring that order. Setting nameText still fires the modify listener, which writes the same name back to the host. I'm not changing that. I should check that getOwnerClass returns the same kind of container that ValidationUtils.validateName and getFreeElementName expect. I should also check whether any other code constructing or querying this page still uses the old accessors.

A test should pin down four behaviours. When agentType holds POPULATION, refresh shows the population label. The name field mirrors the host's defaultName. The list shows the candidate class names in order, with selectedClass's row preselected. Choosing a row stores that candidate as selectedClass and refreshes the name field. A name that clashes within the owning class should fail validation, and a fresh one should pass.